The vibration helper uses a bare -1 to mean "use the device's default vibration strength". It also names its single-amplitude parameter in the plural. Readers cannot tell what -1 means. The code should state the default-amplitude intent explicitly and name the parameter accurately, with no change in behaviour.

Right now `vibrate` calls `vibrateOneShot` with -1. On Android O and later, `vibrateOneShot` passes that value to `VibrationEffect.createOneShot`. Before that, a ternary maps anything that isn't -1 to itself and -1 to -1, so it changes nothing. The -1 is really the platform's `VibrationEffect.DEFAULT_AMPLITUDE`, which has the same value. I'll use the named constant in both places and rename `amplitudes` to `amplitude`, since it holds one value. Behaviour should not change, and callers who already pass -1 keep getting the default strength. The ternary stays a no-op, and I'm not altering its logic here.

One edge case is that `vibrate` now refers to a class that only exists from API 26. It runs on older devices too. `DEFAULT_AMPLITUDE` is a static final int, so it is probably inlined at compile time and never loads the class, but I should confirm that lint accepts it. A test should check that on O and later `createOneShot` gets the default amplitude, and that older releases still fall back to `vibrate(milliseconds)`.